On the wine filter screen, "clear all" does not fully reset the price filter. A price range typed in earlier keeps narrowing the results, so picking a single filter such as Chile afterwards shows too few wines. Separately, the price chip grid builds one extra empty row whenever the number of prices divides evenly by three.

clearAllFilters calls clearPriceSelection and resetPriceInputs. The inputs and chips look cleared, but the priceLow and priceHigh fields that drive the query probably keep their old values. The next filter change, like tapping 智利, then still applies the typed bounds. I'll set priceLow = priceHigh = null in clearAllFilters, before resetPriceInputs. I'm not moving that into resetPriceInputs, because I'd need to check whether its other callers expect the bounds to survive. Also to check: whether resetPriceInputs fires text listeners that write the fields back again. The test should type bounds, clear, tap 智利 and expect "筛选结果共有4种酒".

In the chip layout, surplus is computed as 3 - length % 3. When length is a multiple of 3 that gives 3, so (length + surplus) / 3 counts one row too many. Taking it modulo 3 makes surplus 0 in that case and leaves the other cases as they are.